The mirror editing activity is hard to read and maintain. Several names say nothing or mislead: a crop guard flag carries a stray numeric suffix, a parsed template is called by a temporary-sounding name, layout variables in the no-banner branch are named after ad networks though they adjust the image area, bottom bar and toolbar, and a filter callback uses single-letter parameters. There are also leftover unused lookups, an unused import and needless casts. I want the code tidied so names describe what they hold, with no change to behaviour.

The activity works, but reading it is harder than it should be. The crop guard is called `cropping2`, although there is only one such flag and its doc comment already explains its purpose: `startCrop` returns early when it is set, sets it, and clears it both in the `onSaved` callback before launching `CropActivity` with request code 2 and in the catch block. The template loader reads into `fXmlFile` and parses into `puzzle_temp` before assigning to `puzzle`. In `onCreate`, the intent extra "PicturePath" lands in a `Uri` named `path`, and the string form is `imgUri`, which sits too close to the `imageUri` field.

The most misleading names are in the `onCreate` branch that hides `ad_banner`. That branch pulls the `com.facebook.ads.R.id.image` frame, `R.id.bottombar` and `R.id.toolbar`, then rewrites their bottom margins. The variables are named `admobNativeAdLayout`, `alovin_layoutParams`, `admobbottom` and `admobtoolbar`, which suggests ad views when they are really the image container and the two bars. I'll name each one after the view it holds, for example `imageFrameLayout`/`imageLayoutParams`, `bottomFrameLayout`/`bottomLayoutParams` and `toolbarFrameLayout`/`toolbarLayoutParams`. The resource IDs and margin arithmetic stay exactly as they are. That includes the `mirror_image_mbottom` dimension minus `dip2px(this, 70)`.

There is dead code as well. In the sizing method around the `AdSize.SMART_BANNER` height, `R.id.topbar` is looked up and its params are cast to `RelativeLayout.LayoutParams`, but the result is probably never read afterwards. I need to confirm nothing further down that method uses `border` or that `layoutParams` before deleting both lines. The `FilterBarView` listener's `onFilterSelected(WBRes, String s, int i, int j)` also gets descriptive parameter names. I'll use `name`, `position` and `count`, going by how `FilterBarView` calls it. That calling code still needs a look so the names match the real meaning.

The two loops that pick `blurBitmap` or `mainBitmap` per cell cast each element to `PuzzleItem` before calling `isBlurred()`. Dropping the casts, and with them the `PuzzleItem` import, only compiles if `Puzzle.getItems()` returns a typed list. I have to check its signature first. If it returns a raw list, the casts must stay. I prefer renaming in place over deeper restructuring, such as pulling the duplicated blur-selection loop into a helper. The goal is readability with no behavioural risk, and the loops appear in two different contexts, one of them posted to run later.

Edge cases are mostly about scope and about removing lines that could have side effects. The new local names in `onCreate` must not shadow fields. `uriString` and `pictureUri` are distinct from `uri`, `imageUri` and `sourceUri`, which keep their assignments. Removing the `topbar` lookup also removes a cast that would throw if that view's parent were not a `RelativeLayout`. That only matters if it was throwing, which it would not be in a working layout. The crop flag is a field, so every reference must be renamed together: the check, the set, the reset in `onSaved`, the reset in the catch block, and the doc comments that mention it.

There is no new behaviour to test, so the checks are about regressions. The project must compile, especially without the `PuzzleItem` casts. A quick tap test of crop should show that repeated taps while the swap file is saved don't start a second crop, and that crop can start again after returning. Applying a template with blurred cells should still feed the blurred bitmap to those cells. Opening the editor through the "PicturePath" extra and through the "uri" string extra should load the same image as before. With the banner hidden, the image area, bottom bar and toolbar margins should be unchanged.